The web page fragment shows no loading progress when it opens the privacy policy, lottery notice, lottery, or forgotten-password pages. Users get a blank view with no sign that anything is loading. These pages should show the same progress indication that loading a web page is meant to give.

In the branch on the requested web page, the privacyPage-style case, webNotice, lottery, and password each set the title, call their load function with the country, and return at once. None of them sends MSG_PROGRESS through goInFragment, so the progress handling never starts for these pages. The fix is to call goInFragment(MSG_PROGRESS) right after each load call and before the early return. This is the same mechanism the fragment already uses for progress, so I don't need a separate progress path. I haven't yet checked how the other branches, such as privacy_check and web_page, start progress. They may do it later in the method, which the early returns skip here.

Tests run under Robolectric, where a real WebView won't finish loading. Once progress polling starts on these pages, tests that open them could hang or misbehave. ProfileTest opens the password page, so it needs the LoadedWebView shadow from WebPagesTest applied through @Config. A test should check that each of these four pages starts progress and that its title still matches.